The small-program screen and other parts of the app read the login access token from different global holders, so a token set in one place may not be the token sent from another. Every screen should send the same current token.

This activity builds its JSON payload of userId, AccessId, AccessToken, AccessSign and time. The token comes from BmGlobals.accessToken. The describe fragment does the same job with GlobalConfig.accessToken, falling back to UserInfoManager's token when that is empty. So the app has at least two places where the token can live. Which one is filled after login depends on who writes it, and one screen can end up sending an empty or stale value. I am consolidating onto BmConstants, which the new Fresco config factory and FileUtils already use for APPLICATION. The token will come from BmConstants.ACCESSTOKEN, and this file imports BmConstants in place of BmGlobals.

I am not adding a second fallback holder, because that would keep the split alive. The signature and time logic stay the same. Unlike the fragment, this activity passes the token with no empty-check. Whether it should fall back to UserInfoManager too still needs a look. I also have to find every writer and reader of BmGlobals.accessToken and GlobalConfig.accessToken and move them over, or the new field will never be set. A test should pin down that after login sets the token, the JSON from this activity and the fragment's JSON carry that same value.